The InterPark product-modify service keeps its own private copy of the logic that turns escaped CDATA markers in marshalled XML back into real CDATA sections. It should use the project's shared helper instead, so every adaptor restores CDATA the same way and fixes land in one place.

Today the inner marshalling class calls a private static restoreCdata on the marshaller output. That method looks for "&lt;![CDATA[" and the next "]]&gt;" after it. It swaps them for literal "<![CDATA[" and "]]>" and unescapes &lt;, &gt; and &quot; in the text between them, with &amp; done last. Text outside the markers stays escaped. If an opening marker has no closing marker, it stops and appends the rest unchanged. This is general string handling with nothing specific to InterPark, so it belongs in a shared utility rather than in one service.

I plan to call YDMAStringUtil.restoreCdata and delete the local method. That utility probably already holds this helper, but I still need to check that it exists there and behaves exactly the same. In particular, &amp; must be unescaped last so "&amp;lt;" is not turned into "<", and an unclosed marker must leave the tail alone. A test should marshal content whose CDATA contains &, < and quotes, and confirm those come back literal while text outside stays escaped. It should also check that an unclosed marker passes through untouched.